The order-count history screen is hard to read and maintain because it talks to the refresh layout, the swipe recycler view and the action bar through one-letter members such as `j`, `f`, `a()`, `e()`, `b(...)`, `g`, `d`, `e` and `n`. It also goes through an older logging helper, a user-manager object and a request-builder method that the rest of the app is moving away from. I want the screen to use the same descriptive APIs as the other activities being brought in line. Paging, pull-to-refresh, the title bar and the request it sends must behave exactly as they do now.

Today the activity reaches its widgets through names that say nothing. The refresh listener is typed `SwipeRefreshLayout.j` and overrides `a()`. The load-more listener is `SwipeRecyclerView.f`, also overriding `a()`. Setup calls `recyclerView.e()` and then `recyclerView.b(header)`. The response handler calls `recyclerView.a(...)` with two booleans in three places. `initActionBar` makes four calls on the action bar: `g(true)`, `d(true)`, `e(false)` and `n(R.string.count_buy_history_tip)`. Logging goes through `LogUtils`, user data comes from `userManager`, and request parameters come from `RequestBuilder.buildParams`. The sibling activities are moving to `Logger`, to the application object (`app.getUserInfo()`, `app.getCurrentUserId()`) and to `RequestBuilder.build`, so this screen is the odd one out.

The real problem is readability. Nobody can tell from `a(false, true)` that it ends a load-more cycle with "data not empty, more available", or that `e()` turns on the default load-more footer. I want each call to carry its meaning. The refresh callback becomes `OnRefreshListener.onRefresh`, and the paging callback becomes `LoadMoreListener.onLoadMore`. The footer calls become `useDefaultLoadMore()`, `addHeaderView(header)` and `loadMoreFinish(dataEmpty, hasMore)`. The action bar gets `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The single letters give no hint of their targets. So before I commit to each name I need to confirm against the actual widget and action-bar APIs which method each letter performs. A wrong pairing would compile and still change the title bar.

I could wrap the cryptic calls in small local helpers inside the activity and leave the call sites alone. That would hide the problem in this one file while every other screen is moving to direct calls on the real APIs. Doing the same here keeps the screens consistent, and there is no extra layer to keep in step.

The behaviour around the renamed calls has to stay fixed. `onRefresh` still sets `loading` and resets the cursor to 0, so the reply replaces the list and header. `onLoadMore` still advances the cursor only when `!loading && hasMore`. An empty first page still sets `hasMore = false` and calls `loadMoreFinish(true, false)`; a non-empty one calls `loadMoreFinish(false, true)`. The final branch still calls `loadMoreFinish(false, hasMore)` and then stops the refresh spinner. The argument order matters here: the first flag is "empty", the second is "has more", and swapping them would show the wrong footer.

In `onUserInfoUpdated`, the app_launch broadcast must still fire when no user info is present, now checked through `app.getUserInfo()`. `loadOrders` must still send `"userId":"<id>", "cursor":N` to `api/v2.recognize_count/orders`. That means `app.getCurrentUserId()` should return the same id `userManager.getUserId()` did, and `RequestBuilder.build` should wrap the members the same way `buildParams` did. I still need to look at both before relying on them. Other screens change alongside this one, and the old helpers can only go once nothing else references them.

A test should drive a refresh and check that the cursor returns to 0 and the list is replaced. It should then trigger load-more and confirm a request goes out only when not loading and more pages exist. For responses, it should check the footer state for an empty first page, a non-empty page and the final branch. It should assert the exact request body and endpoint, and that a null user leads to the app_launch broadcast. A quick look at the screen should confirm the home button, up arrow, hidden default title and history title are unchanged.